After a transaction commits or rolls back, the program's pooled database connection stays in manual-commit mode. Later plain writes then don't commit right away, and reads don't see what other programs committed. Tests have to end stale read snapshots by hand. Connections should go back to autocommit once a transaction ends.

The ERacunDashboardDialogTest currently works around a stale snapshot. After the dashboard writes through its own connection, the test checks Base.connection().getAutoCommit(), and if autocommit is off it commits manually before reading the ERacun row by document id. The cause is that ActiveJDBC's commitTransaction and rollbackTransaction leave autocommit off. The connection then keeps one repeatable-read snapshot, and its later writes wait for a commit nobody sends. Patching each caller or test would not scale, so I'm fixing it at the pool. DBConnectionPool's HikariDataSource will return a proxied Connection that turns autocommit back on after a no-argument commit() or rollback() succeeds. Savepoint rollbacks pass an argument, so they keep the transaction open.

With that in place, the manual commit in this test is unnecessary, and so is the Base import. A test should still pin down that the row written elsewhere shows external_status "FISCALIZATION:OK" and internal_status "OK". SettingsFormsTest needs a look too. It should reproduce a connection that has been through one transaction, and read settings only after the program's connection has closed.